In TimerTextView, the boolean that decides whether the time-over text replaces the countdown once time runs out is called `flag`. That name says nothing, so readers of the class and callers of `setTimeOver` have to dig to learn what it does. Give it a name that states its purpose. Behaviour must not change.

When `between <= 0` and `timeOver` is not empty, the tick logic checks `flag` to decide whether to call `setText(timeOver)`. A comment already has to explain that when `flag` is false, the text keeps its last countdown value. The two-argument `setTimeOver(CharSequence, boolean)` also names its parameter `flag`, so any caller passing `true` or `false` gets no clue about what they are choosing. The field defaults to true. I'll rename both the field and the parameter to `showTimeOver`, which reads correctly in the condition and in the setter, and update the comment to match.

This is a pure rename. The default, the condition, and the setter signature's types all stay the same. Callers that pass positional arguments don't need to change. The field is package-private, though, so any same-package code that touches `flag` directly would break, and I should search for that. A test should confirm that with `showTimeOver` false the view keeps its last countdown text after expiry, and with the default it shows `timeOver`.